The listening quiz test never exercises the subtitles' word cards. A user can tap a word in the subtitles to open its card, hear the word, and close the card. None of that is covered today. The test also closes the instructions dialog programmatically rather than the way a user does. I want the test to go through the real path: close the instructions with their close button, tap "bread" in the subtitles, check that the card shows the word, plays it once its sound is ready, stays open afterward, and closes only from its own close control. The close and play controls should also look visibly different.

Right now `wrongAnswerStaysMarkedAndRightOneMovesOn` opens the listening quiz, taps the header to show the instructions, waits for the hint text, and then calls `dismiss()` on `ListeningQuizInstructionsDialogFragment` directly. After that it moves straight to the answers. Nothing touches the subtitles. A broken word card would go unnoticed: a tap that misses the word, a play button that stays disabled, a card that closes as soon as the clip ends, or close and play drawn identically. The direct `dismiss()` also skips the close button, so a dead close button would pass too.

The first thing I need is a way to tap a specific word in a TextView. `CancelClassTest` already has a private `touchWords`. It finds the middle offset of the words, turns it into window coordinates through the layout's line and horizontal position, and asserts that `pressAt` reached the view. Copying it would be the quick route, but I'd rather move it next to `pressAt` and `assertShowsArtOrWord` as a public helper and have both tests import it. The class test then swaps its `pressAt` import for `touchWords`.

A word tap only lands correctly if the text is laid out at its real width. Without real layout, `getPrimaryHorizontal` could point somewhere meaningless. So I'll put `@GraphicsMode(NATIVE)` on this test, with a comment explaining why.

The flow goes like this. Close the instructions with `touchCentre` on `R.id.close`. Take the `NavHostFragment`'s navController and wait until the current destination is `listeningQuizFragment`, so the subtitles are really in front before I touch them. Call `touchWords("bread")` on `R.id.subtitles`. Wait for `WordCardDialogFragment` to have a view, then assert its title reads "Bread". The sound loads asynchronously, so I wait for `playAudio.isEnabled` instead of tapping right away. Tapping too early is exactly the edge case I want to rule out.

For telling the controls apart, I'll compare the fill color of each ImageView's drawable, taken as a GradientDrawable, and assert close and play differ. That cast assumes both drawables are GradientDrawables, which I still need to confirm against the layout. Both controls should also pass `assertShowsArtOrWord` before I touch them. After tapping play, the clip is about a second long. I'll wait until 1500 ms of wall time have passed, then assert the card's view is still shown, since finishing the clip must not dismiss it. Then I tap close and wait until the card is gone. The existing answer checks run after that, unchanged.

The binding field `playAudio` is currently bound from `R.id.playAudio`. I'm renaming that id to `play_audio` so it matches the snake-case ids around it. The word card layout probably has to change with it, and I still need to check that layout and any other code using the old id. The generated `FragmentDialogWordCardBinding` keeps its `playAudio` field name, so `card.playAudio` still works. The test then pins down five things: the tap on the word reaches the view, the card shows the right title, play becomes enabled, the card survives playback, and only the close button dismisses it.